When a playlist is imported, only its catalogue loads. The TV guide never arrives, so the guide screen keeps showing "Aucun guide TV" until something separately fetches the EPG. The route tests hide this: each one calls the guide refresh by hand after importing the catalogue. The import should bring in the guide once the catalogue is in, the same way the home's import does. The guide and live screens should fill on their own, and the tests should go through that same path instead of refreshing the guide themselves.

Today the playlist loader's load runs refreshCatalog under the import lock, saves the playlist and publishes, and then stops. CatalogTask kind 1 also stops after the catalogue. The route tests make up for this. RouteGraphs.imported takes a guide flag, and when it is true it calls catalogClient.refreshEpg directly. ResumeRouteTest passes false and then refreshes the EPG itself inside its guide tests. So nothing in the product path ever asks for the guide.

I'll make the loader follow publish with refreshEpg under catalog.epgMutexes, on the catalogue's dispatcher, but only when the outcome is not a CatalogFailure. A missing or failed guide must leave the catalogue on screen. CatalogTask gets the same step so both import paths agree. I could keep the EPG refresh as a separate caller-driven step, but then every caller would have to remember it, and the tests would keep bypassing the real path.

On the test side, imported loses its flag and runs a helper that calls store.loader.load, then idles the main looper and sleeps until activeJob is no longer active. The loop has a bound so a hung job can't stall the suite. NavRouteTest uses the same helper. In ResumeRouteTest, the guide test no longer needs a manual refresh, because imported already loads the guide. J11 deletes the epg rows for playlist 7, checks that "Aucun guide TV" shows, then loads through the loader and expects "Le Journal" and "Football". That pins down that a loader-driven guide import reaches an open guide through the feed's table-change re-query.